The playback request class that episode lists use to start or toggle playback is named BottomSheet, and its builder is BottomSheet.BottomSheetBuilder. It is not a bottom sheet. It is a parcelable playback request carrying skip flags, a start index, play-when-ready and a reason. The name keeps getting mixed up with real Material bottom sheets that live alongside it in the same screens. It should be renamed after what it actually is, and every caller in the episode list should keep behaving exactly as before. The call into the player host's login dialog also needs to match that method's current parameter name.

In the episode list adapter, every playback path goes through BottomSheet.BottomSheetBuilder. That covers the play/pause toggle when the player is already playing or when PlaybackState.playingFromWhere matches the page type. It covers the PLAY_LIST_PAGE and episode_page playMedia calls, and the playManual calls for "Playlist" and other page types. The class behind the builder implements PlayRequest and is written to a Parcel. Its name describes none of that. It also sits next to genuine BottomSheetDialogFragment fields in fragments like EpisodeDetailFragment, which makes the code hard to read. The class is being renamed to PlaybackQueue and the builder to PlaybackQueueBuilder. This adapter has to follow, because the old names will no longer resolve.

I'm doing a straight rename and not adding a typealias. A typealias would keep the misleading name alive and make callers drift between the two. The builder chains stay as they are: setContents, setChannel, setPageSource, trackSource, setExtraData, playMedia, playOrPause and playManual, with the same arguments. Page source strings such as "playlist" and "episode_page" stay untouched, since they probably feed analytics. The parcel creator still reads fields in the order writeToParcel writes them. Only the type names change, so the parceled form should be unaffected. The creator is still called BottomSheetCreator, which is a leftover I may tidy up separately.

The player host's showLoginDialog now takes a parameter named loginDialogData, so the named argument here has to change from data, or the adapter won't compile. Other callers of the builder and of showLoginDialog across the project still need a look. A test should check that tapping an episode on each page type builds a request with the expected page source and contents. It should also check that the play/pause toggle passes false when already playing and true when playingFromWhere matches.